The merged dialog click listener still carries two branches that nothing creates anymore: the session-end callback and the recording player's confirm/close dialog, which the player now builds itself. That dead code keeps imports of the player activity and the function type alive and makes the switch harder to follow. The notes "action event" is also fired through an unclear member call rather than the view model's normal accessor. I want the listener cut down to the branches still in use, with the unused behaviour kept aside, and the notes event fired in the ordinary, readable way.

Today `onClick` switches on `type`. Branch 0 casts the target to a `Function0`, sets the session manager's state to -1 and runs the callback if it is not null. Branch 2 casts it to `VideoPlayerActivity`: it closes the activity on button -2, confirms on -1 and ignores any other button. Branch 1 handles the app update dialog. Branch 3 handles join session, the next branch handles the presentation home notes event, and the default branch expects a `TestHostActivity`. No code creates the listener with type 0 or 2 now, so those branches only add weight and keep the `Function0` and `VideoPlayerActivity` imports in use.

I take both branches out of this class and drop the two imports. I don't delete them outright. I move them, unchanged, into a separate class kept outside the build, with a note saying nothing constructs them. That keeps the behaviour on record, including the -1 state before the null-tolerant callback and the meaning of the button codes, in case the player or session end ever needs it again. A quieter option is to leave the cases in place and comment them as unused. That keeps the imports and the confusion, so I prefer the move.

There is one risk. Once the cases are gone, anything that does construct this listener with 0 or 2 falls into the default branch and fails on the `TestHostActivity` cast. Before this goes in I need to check every construction site of the listener and confirm none uses those values. The other branches stay the same. The update branch still reports 3 against the update id, calls `h()`, dismisses and returns.

In the notes branch I replace `actionEvent.l(Unit.INSTANCE)` with `getActionEvent().setValue(Unit.INSTANCE)`. `l` is an unclear name, and the accessor plus `setValue` says what happens. I'm assuming the two have the same effect. If `l` actually posts instead of setting, the timing changes, so I'll check the view model. A click listener probably runs on the main thread, which `setValue` needs. A test should check that a click on this branch gives observers of the notes action event exactly one `Unit`. It should also check that the update, join session and test host branches behave as before.